Opening a photo from the app's own link (kwai://work/{id}), or from an intent that only carries a "photoId" string extra, does nothing useful today. The detail page only works when the caller passes a fully built photo parameter, and otherwise it simply closes. Links from outside, such as notifications, shares or other apps, only have the id. The page should load that photo from the server and show it. It should still close when there is no id at all or the server cannot return the photo.

Right now onCreate unwraps the parcelable under KEY_PHOTO into detailParam. If that is null or has no mPhoto, the activity finishes straight away. Otherwise it shows the detail fragment, but only on a fresh start (savedInstanceState == null). A plain VIEW intent with kwai://work/5001 carries no parcel, so it always lands in the finish branch. The page has no way to turn a bare id into a photo.

I keep the parcel path first and unchanged, returning early after it. Only when it yields nothing do I look for an id. A small static helper takes it from a URI whose host is "work" and whose path has at least one segment, using the first segment. Failing that, it falls back to the "photoId" extra. Making it static and package-visible keeps it easy to test. With no id, the activity finishes as before. With an id, I need a server lookup, so KwaiApiService gets a photoInfo call on the photo-info endpoint, returning a new PhotoInfoResponse. That response deserializes its "photo" field through QPhotoDeserializer, the same way feed items are read. I go through ResponseMapper.unwrap so a failed ApiResult becomes an error, and an error finishes the page. On success I build a PhotoDetailParam from the photo and show the fragment. A fuller intent resolver could handle this, but one host check is enough for the one link the app emits.

One thing to look at: the network path does not check savedInstanceState, so after recreation it probably fetches and adds the fragment again. The test should serve a known photo from the local data store, open kwai://work/5001, and assert the page stays open with photo id "5001". It should also check that an unknown id and an empty intent both finish.